The ad helper extensions in this utils package no longer build against the project's current dependencies. They refer to a dialog class from a newer AndroidX release than the one this build uses, and to an ad-switch utility and a logger that are no longer available under those names. This breaks compilation for every screen that shows interstitial, reward or native ads. The file needs to build again against the libraries the project actually ships. The behaviour of showing ads, checking switches, logging and resolving the activity from a lifecycle owner should stay as it is.

Today the file imports androidx.activity.ComponentDialog, com.welsalia.common.util.AdControl and logging.AppLogger. The AndroidX version in this build does not include ComponentDialog. The switch check and the logger live under other names now: AdSwitchUtil with isEnabled, and LogHelper with debug and log. The new interstitial loader also gates on AdSwitchUtil.isEnabled. Because of all this, the file fails to compile, and with it every caller of showInterstitialAd, showInterstitial, showRewardAd and requireActivity.

The logging and switch fixes are mechanical. AppLogger.debug becomes LogHelper.debug, and AppLogger.log becomes LogHelper.log, with the same message strings. AdControl.isReversalEnable("all_inter") becomes AdSwitchUtil.isEnabled("all_inter") with the same early return. I am assuming isEnabled has the same meaning, returning true when the switch is on. That is how the interstitial loader uses it, but it is worth a quick look at AdSwitchUtil to be sure there is no inverted "reversal" sense hiding in the old name.

The requireActivity branch is the part that needs care. I could drop the dialog case entirely. However, the documented contract is that a dialog acting as a lifecycle owner resolves to its FragmentActivity context. Dropping the case would quietly turn those calls into the IllegalStateException path. Instead I match on the platform android.app.Dialog. The receiver is a LifecycleOwner, so this branch only fires for a Dialog subclass that also implements LifecycleOwner, which is exactly what ComponentDialog is in later AndroidX. Fragment is still checked first and FragmentActivity second, so nothing that matched before now falls into the dialog branch.

I'll also update the KDoc so it explains why the check is on Dialog rather than ComponentDialog. The dialog branch still casts context directly to FragmentActivity, so it throws ClassCastException whenever the dialog's context is a wrapper such as a ContextThemeWrapper and not the activity itself. That matches the documented contract, so I am not changing it here. The other entry points in the file still leave the switch check to the loaders, and I am not changing that either. The loaders' callbacks run immediately when no ad fills, so successAction and cancelAction behave as before from the caller's side. Other files that used AdControl or AppLogger probably need the same renames, so I'll search the project for any remaining references.

A test should cover the following for requireActivity:
- a Fragment resolves to its activity;
- a FragmentActivity resolves to itself;
- a Dialog subclass implementing LifecycleOwner, created with a FragmentActivity, returns that activity;
- the same dialog with a non-activity context throws ClassCastException;
- any other LifecycleOwner throws IllegalStateException.

For showInterstitial, a test should confirm that nothing loads while "all_inter" is off. For showRewardAd, a test should confirm that the failure path calls cancelAction when it is given and does nothing when it is null.